Several job tests each carry their own hand-written monitor for deployment runs: a log list, an end-state slot, a latch, and a sixty-second wait. The copies have already drifted. Some record command labels and some do not, and one writes sub-process types into the text log. The desktop tests also keep a private poll for "the client is showing this project file" that the project tests need as well. I want a single shared way to run a process and inspect what it reported, and a single shared way to wait for a project to appear, so that these tests stay consistent and short.

In the desktop jobs test, the apps build test creates a `DeploymentProcess` and attaches an anonymous `DeploymentProcessMonitor`. That monitor adds output lines, and error lines prefixed with "! ", to a synchronized list. It stores "finished", "failed" or "canceled" in a one-element array and counts down a latch. The test then starts the process and asserts that the latch is released within 60 seconds. `JobWorkflowTest` does the same thing. `PackageAppJobTest` has a private `Recorder` class with the same fields, but it also logs "> " plus the label when a command starts. The `Recorder` reads the end state through a different shape from the other copies, so the copies are maintained separately and are already inconsistent.

I will move the recorder into one public class in the engine package, beside `DeploymentEngine`, so that tests in the apps, workflowui and desktop packages can all reach it. It exposes `fLog`, `fEnd`, `fDone`, and a new `fTypes` list for sub-process types. It also has a `run(process)` method that adds itself as a monitor, starts the process, asserts "the run ended" within 60 seconds, and returns itself. This lets each call site become one line, `new ProcessRecorder().run(process)`, and the existing assertions keep reading `fLog` and `fEnd`. I prefer this to a static helper that returns a bare result. Returning the recorder keeps its fields available for assertions, and a test could still attach it by hand if it needs to cancel a run partway.

The one behavioural difference to handle is in `JobWorkflowTest`. Its monitor wrote "== " plus the type into the text log and then asserted that `log.get(0)` was the workflow-step marker. Mixing types into the log made the first-entry assertion depend on the formatting. With a separate `fTypes` list, that assertion becomes `fTypes.get(0)` equals `SubProcessType.WORKFLOW_STEP`, and the text log holds only command labels, output and error lines. The "Prepared ..." containment check still works on `fLog`. Logging labels with "> " means the desktop and workflow logs gain lines they did not have before. That only changes failure messages and `contains` checks, neither of which looks for those prefixes. Because `run` asserts with JUnit, the class has to live on the test classpath.

The second duplication is `waitForProject` in the desktop test. It sleeps 50 ms up to 300 times, checks on the EDT whether the current client's project file equals the requested file, and fails with "the client shows " plus the file. The project jobs test probably needs exactly the same wait. I will make it a public static helper there, with the same polling bound, message and EDT hop, and delete the private copy here. All six call sites in this file switch to `ProjectJobsTest.waitForProject`. I still need to check that `ProjectJobsTest` has its own EDT invocation helper and does not rely on the desktop one.

After that, imports need cleaning up. In the desktop test, `DeploymentProcessMonitor`, `SubProcessType`, `CountDownLatch` and `TimeUnit` drop out, while `ArrayList`, `Collections` and `List` stay because other code uses them. In `JobWorkflowTest`, `ArrayList`, `List`, the latch and `TimeUnit` go, but `SubProcessType` stays for the type assertion. In `PackageAppJobTest`, `build` collapses to a single return of `ProcessRecorder`, and its callers change their declared type.

There is no production change here, so the check is that every existing job test still passes with the same assertions. In particular, the workflow test must still see `WORKFLOW_STEP` as the first reported sub-process type, the apps build must still end in "finished" and produce the zip with `app/greet.m`, and each desktop test must still find its project through the shared wait.